The Volley callbacks in ShopDetailCommentActivity name their error parameter `arg0`. That name says nothing about what it holds, and it differs from how other listeners in the project are being named. Readers should be able to see at a glance that the parameter is the Volley error. Runtime behaviour must stay exactly as it is.

This activity has three anonymous Response.ErrorListener instances, and each declares onErrorResponse(VolleyError arg0). The first clears the loading and refreshing state on mySwipe and then shows the "请稍后重试" toast. The other two only show that toast. None of the three bodies reads the parameter, so renaming it to `error` cannot change behaviour. It is purely a readability fix, in line with the same renames happening in other activities. I'm choosing `error` over `volleyError` because most of the sibling listeners use `error`.

I still need to check that no body refers to `arg0` elsewhere and that `error` does not shadow a field or local that a listener body uses. From what I can see the bodies use only mySwipe and the toast, so it should be fine. Any Response.Listener callbacks in this file that still take `arg0` may deserve the same rename and need a look. No new test is needed. A compile check and the existing behaviour covering network failures are enough.